The direct session rebooking screen's view model no longer builds against the current shared session, user, step and logging APIs. It still uses names and call shapes that those modules have renamed or reshaped, while the sibling booking view models (first-time, recurring, expert change) are already being brought in line. I want this view model updated to the current APIs so the project compiles. The rebooking flow should behave exactly as before: load the refreshed user and the last session, build the summary from day-sorted selections, store the session, and show the final step with the notification prompt.

Right now DirectSessionRebookingViewModel is written against an older surface of the shared code. It calls logger.error with message and exception arguments. It treats authenticationUseCase.getCurrentUser() as if it handed back the user directly and assigns that straight into the user deferred. It asks sessionsUseCase for getLatestSession. It copies the session with additionalInfo, sorts SelectionDay by dateTime, fills the summary step with expert and selectionDays, and sets notifyToEnableNotifications on the final step. The sibling view models now use getCurrentUser() as a flow, selectedExpert and selectedDaysAndTimeIntervals on Summary, and selectedExpert on Final. That points to the shared APIs having been renamed underneath this class, which is why it no longer fits.

Most of the fix is mechanical renaming to the names those APIs now use. The logger takes exceptionName and throwable. The session field is additionalTimeSelectionComment. SelectionDay exposes dayDate. The summary template takes selectedExpert and selectedDaysAndTimeIntervals. The final step's flag is showNotificationPermissionPopup. The use case method is getLastSession. None of these alter logic. The sort still orders days by their start date, the summary template is still copied with only the expert and days filled in, and the final flag is still the negation of areNotificationsEnabled(). I could add deprecated aliases with the old names in the shared module instead, but the other view models are adopting the new names, so keeping two vocabularies alive would only spread the confusion.

The one change with behavioural weight is the user deferred. getCurrentUser() now returns a flow of a nullable user, so I collect it with filterNotNull().first(). This matches what ExpertChangeSessionBookingViewModel already does. The existing comment still holds: refreshCurrentUser() runs first inside the async block, and the user is read only once that attempt has finished. If the refresh succeeded and the flow reflects the updated cache, first() returns the fresh user. I should check that the flow emits the current cached value to a new collector rather than only future changes. Otherwise first() would miss a user that was already stored.

The edge case is a flow that never yields a non-null user. That can happen when nothing is cached and refreshCurrentUser fails. That method catches ordinary exceptions, shows a short error and returns, so the deferred would then suspend indefinitely and the awaiting code would keep loading shown. FirstTimeSessionBookingViewModel documents the same hang for its own flow. It is not something this change introduces as a goal. It is worth keeping in mind when reviewing the caller that awaits the deferred, and I leave it as it is here. Cancellation still passes through, because CancellationException is rethrown before the generic catch.

Further out, I should confirm that getLastSession returns the same type the latestSessionDeferred expects. The old getLatestSession may have had a different nullability. Any code that reads properties off the summary or final steps elsewhere in this file should also use the new names. The compiler will catch whatever I miss there. The new imports are just filterNotNull and first.

A test should pin down several things. The user deferred resolves to the first non-null user emitted after the refresh call, skipping a leading null. Saving contact info emits a Summary whose selectedExpert is the given expert and whose selectedDaysAndTimeIntervals are ordered by dayDate. Requesting the next session stores a session carrying the phone number and additionalTimeSelectionComment, and emits Final with showNotificationPermissionPopup true exactly when notifications are disabled. A failure path should verify that logger.error receives the expected exceptionName text and the thrown error.